The switch toggle on the smart desk sitting screen, along with many other screens, brackets its requests with loading-indicator calls whose names suggest device-control or dialog-host plumbing rather than a spinner. Readers cannot tell a progress indicator is shown and hidden. The code should say plainly that it shows and dismisses a loading indicator.

Today `setPostureSwitch` calls `attachDialogHost()` before sending the command through `ControlApi.sendDeviceCommand`. `onSwitchResponse` calls `stopDeviceControl()` before handing the result to `dispatchResult`. The pairing only makes sense as "show spinner, then hide spinner." A reader would otherwise guess that a dialog host gets attached or that control of the device stops. The same misleading pair appears around list loads, deletes and saves in many activities that extend `BaseActivity`.

I'll switch callers to `showLoading()` and `dismissLoading()` on `BaseActivity`. These are probably the same behavior under clearer names, though I still need to check the base class and confirm that nothing else depends on the old names. I'm keeping the call order as it is, with dismissal before `dispatchResult`, so the switch's handling of the result in `onSwitchSetResult` doesn't change. The other activities need the same one-for-one swap. A test should show that toggling the switch shows the indicator, and that the indicator is dismissed whether the command succeeds or fails.